On the device list, if I open a device's unbind popup and then close it without unbinding, the device stays marked as "unbinding in progress". This happens when I tap outside, press back, or pick rename. After that, the popup for that device cannot be opened again. Closing the popup without choosing unbind should fully reset the device's state, so the menu keeps working.

In showUnbindPop the popup is built with QuickPopupBuilder. The only place that resets device.unBindNow is the btn_unbind handler, and only when the user is logged out, so the popup can be reopened. Every other way the popup closes leaves unBindNow untouched: an outside tap, back, or the rename item, which just dismisses and, when logged in, calls showModifyDeviceNameDialog. The flag is probably set to true before the popup is shown and used to block reopening, so the device stays stuck. I could sprinkle resets into each click handler, but that misses outside taps and back. Hooking the popup's dismiss is the one place every close path goes through, so I add a BasePopupWindow.OnDismissListener there.

The listener must not clear the flag when the user really chose unbind while logged in, because the unbind flow relies on it. So a local unbindChosen is set to SPUtil.get().isLogin inside the unbind click, before mPop?.dismiss(). That matters because the dismiss callback probably runs synchronously from dismiss(). In the logged-out case the existing reset and the listener both clear the flag, which is harmless. A test should check that reopening works after an outside tap and after rename, and that the flag stays set after a logged-in unbind.